In the electronic journal read screen, the spinner's document type is collapsed before searching: anything beyond non-fiscal receipts is searched as a fiscal receipt. Today this uses the bare numbers 4 and 1 in two places. That hides the intent and could drift if the ordering ever changes. The mapping should read in terms of the named document types.

In two handlers in PageEJReadFragment, the selected item id from spEjDocType is read into whatSearch. If it is greater than 4 it is reset to 1, and then passed through cmdEJ.DocTypeInEJ.fromOrdinal to SearchDocumentsInPeriod. The comment says types beyond non-fiscal receipts are searched as fiscal receipts, so 4 stands for the non-fiscal receipt position and 1 for the fiscal receipt. I want both sites to use the named constants NON_FISCAL_REC and FISC_REC instead. The constants probably already exist in this class, since the later switch on the selected id likely dispatches on them. I still need to confirm that they hold 4 and 1, or the behaviour changes.

I'm keeping the int comparison rather than switching to enum ordinals from DocTypeInEJ, because the spinner id is the quantity being compared and the same constants drive the later switch. This stays a behaviour-neutral refactor. A test should check that selecting ids up to the non-fiscal value passes through unchanged, and that higher ids search as fiscal receipts, in both handlers.